The model caches eighteen prepared statements for the association and route guidance code under the names psA1 to psA8, psB1 to psB9 and psC1. Those names say nothing about which query each one runs. Reading the association code, the model's cleanup, or a test that checks the statements are closed means cross-referencing numbers against SQL strings. The statements should carry descriptive names that match the style of the model's other cached statements. Behaviour must not change: the same queries, the same caching across associations, and the same closing during cleanup.

Association builds its display and guidance text from a series of queries. Each one is prepared lazily through map.prepareForAnyDB, stored on the shared model, given its id parameter with setLong, and executed. The model keeps them as public PreparedStatement fields: psA1 to psA8 serve the general association description, psB1 to psB9 serve the route guidance path, and psC1 serves the grouped structure building lookup. The model's cleanup closes each one through closePs, and the javadoc on the fields says they are shared with Association and closed by cleanConnections. The caching is deliberate, since the comment in Association explains that every Association built from a model reuses them.

The only problem is naming. Nearby fields on the model already follow a descriptive pattern, such as retrievePrepositionPs, retrieveFeatureTypePs and retrieveAsssoPs. Next to those, psA5 or psB3 forces a reader to find the SQL to learn what the field holds. I will rename each field after the query it runs. The first group becomes retrieveAssoAttributesPs, retrieveAssoFeaturePointsPs, retrieveAssoLinksPs, retrieveAssoPoisPs, retrieveAssoCartoPolygonsPs, retrieveAssoCartoLinesPs, retrieveAssoBuildingsPs and retrieveAssoComplexFeaturesPs. The route group takes a Route prefix, for example retrieveRouteFeaturePointsPs and retrieveRouteAssoComplexFeaturesPs. The last one becomes retrieveGroupedStructureBuildingsPs.

The code hints at two larger alternatives, and I am taking neither. Several of the A and B statements carry the same or nearly the same SQL. The link, POI, building and complex feature queries match, and the carto queries differ only in layout. Merging them into one field each is tempting. It would change which statement object gets reused between the two paths, though, and this task should not change behaviour. So the pairs stay separate, and the Route prefix keeps their names distinct. The second alternative is making the statements local and closing them per call. That would throw away the cross-association caching the comments describe, so the fields stay on the model and stay public.

Collisions need care. The model already has retrievePrepositionPs, so the preposition query on the route path must not take that name. It becomes retrieveRoutePrepositionPs. I will not touch the existing retrieveAsssoPs with its triple s, because fixing it is a separate rename. The SQL strings, the database type 4 ORDER BY qualification, the setLong parameters, and the null checks before preparing all stay exactly as they are. Only the identifiers change.

Because the fields are public, every reference has to move together. That covers the declarations and the closePs calls in the model's cleanup, every use in Association, and the NaturalGuidanceTest assertion that names psA1 and psB9 directly. The compiler will catch any reference left behind. Still, I should search the project for other readers of these fields, since something outside these classes probably reads a few of them.

For tests, the existing check should keep its intent and use the new names. After cleanup, the first statement in the set, retrieveAssoAttributesPs, and the last route statement, retrieveRouteAssoComplexFeaturesPs, must both be closed. The same test also walks the model's PreparedStatement fields by reflection and asserts each is null or closed, and that part needs no change. It will cover all eighteen renamed fields automatically, which guards against a closePs call dropping out during the rename.